The map list adapter for ducts and its neighbouring classes carry unclear or misspelled names. Examples are a constructor parameter called duct_ and a parameter misspelled highligathedLine. Other classes share the same problems. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with behaviour unchanged.

In DuctMapListAdapter the constructor takes a Duct named duct_ and passes it straight to the NumberedStopAdapter super constructor. The getSelectedIcon override takes a boolean spelled highligathedLine. Neither name conveys anything the plain word wouldn't, and the typo makes searching for "highlighted" miss it. I'll rename them to duct and highlightedLine. Parameter names don't affect the override signature or callers, so this is purely cosmetic. I still need to check that no body reference to the old names remains, or it won't compile.

The same trailing-underscore pattern appears in DuctMapFragment.createAdapter and DuctListAdapter. I'll fix those together, along with related readability cleanups in sibling classes, so the naming stays consistent. There's no behaviour to test. A successful build and the existing list and map screens behaving as before are enough.